Font and font-colour lookups in the screen classes use bare numbers such as 102, 101, 2 and 4. Nothing says what each one means, so the code is hard to read and easy to get wrong. Each lookup should instead name the role it asks for, without changing which font or colour it returns.

In AbstractScreen, both the instance initializer and setFontSchema call getFont(102). A comment there also says that the two ids have to match. VisualScreen has the same kind of literals spread through it. It uses 101 for titles and 107 for dialog message text, and for colours it uses 2 for normal soft-key labels, 4 for pressed ones, 6 and 7 for messages and errors, and 1 for titles. A reader cannot tell these apart without asking the schema. I'll put named constants in one shared Fonts class in the themes package and use them at every call site. That is better than constants local to each screen, because they all read the same FontSchema ids.

Each constant must keep its current numeric value. FONT_MENU_ITEM has to be 102, and the colour constants must match the old numbers one for one, or the rendering will quietly change. The initializer comment then no longer needs to name 102. The colour comment in VisualScreen can lose its number list, since the constant names carry that meaning. A test should check that each Fonts constant equals the number it replaces, and that a screen built with a schema gets the same font from the initializer as from setFontSchema.